In the publish list, close rows carry no tag after binding, while regular rows are tagged with their position. Code that reads a row's tag, such as click handling, cannot tell which close item was touched. Close rows should identify their item by its item id, as the drawer's close rows already do.

Today onBindViewHolder rewrites the tag on every bind for PublishViewHolder, setting it to the adapter position i, so recycled views report what they currently show. The PublishCloseViewHolder branch only calls setData and never touches the tag. A recycled close row therefore probably keeps a stale tag left from an earlier bind, or has none at all. Anything reading the tag to find the close item cannot resolve it.

I want close rows tagged with getItem(i).getItemId() rather than the position. The close behaviour probably works by item id, and that is how the drawer tags its close row, so matching it lets whatever handles close rows treat both sources the same way. Setting the tag in onBindViewHolder keeps the every-bind guarantee the existing comment describes, and I'll extend that comment to cover close rows. Whatever reads the tag for close rows still needs a look to confirm it expects an item id and not a position. A test should bind a close item, then rebind the same holder to a different close item, and check that the tag equals the new item's id.